The profile "about" screen code is hard to read because several callbacks and locals have terse or misleading names. A lambda's parameters are `d` and `v`, the follow/unfollow success callback takes a Boolean called `r`, and a cast fragment is called `f`. Readers have to stop and work out what each one holds, and the comments that talk about "r" are cryptic too. I want these renamed to descriptive names that say what each value means, and the comments to match, across the related profile fragments. Behaviour must stay exactly the same. This is purely a readability cleanup.

In the follow button handler, a `FollowRequest` or `UnfollowRequest` runs through the spice helper. The `RequestListener<Boolean>` gets its outcome in `onRequestSuccess(Boolean r)`. Only when `r` is true does it post a `SnackbarEvent.FollowUnfollowEvent` and flip the local follow state. Whatever the outcome, it always sends analytics and calls `DbUtils.notifyChange` on the feed URI. Inside that callback, the `ProfileFragment` cast is stored as `f`. In the verification dialog, the positive-button lambda takes `(d, v)`, but the second argument is the button index, not a view. So `v` actively misleads the reader.

I'll rename `r` to `result`, `f` to `profileFragment`, and the lambda's parameters to `(dialog, which)`. Those match the standard `DialogInterface.OnClickListener` names. The sibling fragments get the same conventions: `showNoMoneyWarning` in the abstract base names its lambda `(dialog, i)`, which becomes `(dialog, which)`. The `onRequestSuccess` in the self fragment also becomes `result`. The two comments that mention `r` have to say `result`, or they'll point at a name that no longer exists. I'm not adding helper methods or extracting the listener. That would be a restructure, and the aim here is a rename only.

There are a few edge cases to watch. `result` is a boxed `Boolean` that `if (result)` unboxes. It stays unboxed just as before, so a null still throws as it did, and I shouldn't quietly add a null guard. The name `result` must not shadow anything in the enclosing scope. The lambda name `dialog` must not clash with a local in that method. Both are worth a quick check before I compile.

No behaviour changes, so the existing tests should pass untouched. A test worth pinning down: when a follow succeeds with false, there is no snackbar, the follow state stays unchanged, and the feed is still notified.